The brand tile components build their modifiers through project-local wrapper helpers that take bare floats, positional arguments and bitmask values that say which edges get padding. That makes a simple inset hard to read, easy to get wrong, and out of step with how Compose code is normally written. These components should use the standard Compose modifier chain instead, with explicit Dp values and named padding edges. The tiles must lay out exactly as they do today: same sizes, same insets, same test tags, same recomposition behaviour. The screens that share this style need the same cleanup.

Right now every modifier in these tile components goes through a helper. `LayoutModifiers.size(actualModifier, 96.0f, 102.0f)` gives the tile its fixed 96 by 102 size. `LayoutModifiers.padding(LayoutModifiers.fillMaxWidth(base, 1.0f), getOffsetFor(tileLayout), 0.0f, 2)` builds the column's horizontal inset. `PaddingModifiers.padding(...)` wraps the background of the logo button with 6 or 8. `LayoutModifiers.fillMaxSize` is used as a value for the image. The title and subtitle take `LayoutModifiers.fillMaxWidth(base, 1.0f)` before their test tags. To read any of these you have to know the argument order, and you have to work out what a trailing mask like 2 means. It probably marks which parameters fall back to defaults. Nothing at the call site says "horizontal".

I want each of these to read the way ordinary Compose code reads. That means the foundation layout extensions `size`, `fillMaxWidth`, `fillMaxSize`, `height` and `padding`, chained on the modifier and given `Dp` values. Horizontal-only padding uses the named `horizontal` argument. I am keeping the surrounding wrappers, such as `IntrinsicModifiers.height`, `UiSupport.background`, `UiSupport.clip` and `TestTags.testTag`. Folding those in would widen the change and risk changing their order. The goal here is the layout helpers, nothing more. In the same spirit, `ComposableLambdas.rememberLambda(-1827424830, body, restartGroup)` for the tile body becomes the runtime's `composableLambda`. It keeps the same key and the same body, with tracking turned on. That removes one more local wrapper, and the group identity stays as it is.

Order is the thing I have to be careful about. Modifier chains apply left to right, so each rewrite has to keep the old nesting exactly. For the tile, the size is applied to the caller's modifier, and the intrinsic max height still wraps it afterwards. For the column, `fillMaxWidth` comes first and the inset from `getOffsetFor(tileLayout)` second. The comment says that inset is 0, 32 or 48 dp depending on the layout. The logo button matters most. Its chain is full width, then 71 tall, then clip to the small shape, then background, and only then the 6 or 8 padding. If the padding moves earlier, the background would shrink. The 71 height now comes from `.height(Dp(71.0f))` on `fillMaxWidth`, inside the clip, just as before.

One spot needs a second look. The small/large padding on the button is still passed as a plain `6.0f`/`8.0f`, not wrapped in `Dp`. I need to confirm it resolves to a padding overload that treats it as dp on every side, the way the old `PaddingModifiers.padding` call did. The image modifier also changes from a property value to `Modifier.fillMaxSize()`. That should be the same modifier, but the call site changes shape.

The imports need the foundation layout functions, `Dp`, and `composableLambda`. The same migration applies to the sibling lambda classes that use `SizeModifiers.fillWidth`, `PaddingModifiers.padding` and `paddingSymmetric`. For example, a symmetric 16 horizontal plus 16 bottom becomes two chained `padding` calls. In some places the alignment helpers change to `Alignment.Start` and `Alignment.Top`. Whether the old helper objects can then be deleted depends on callers elsewhere, and I still need to check that.

Tests should pin down the measured layout rather than the code shape. A brand tile should measure 96 wide, with its height set by the content's max intrinsic height within that 102 bound. The content column's horizontal inset should match `getOffsetFor` for each layout value. The logo button should be 71 tall and full width, with a 6 dp inner inset when small and 8 dp otherwise, inside the clipped background. The title, subtitle and image test tags should still resolve to full-width nodes. Recomposing with an unchanged tile should not re-run the body more than it does today.